On the offers screen, the category dropdown's first entry is supposed to read "Select category" as a prompt, and "All categories" once a category has been picked. The label text is updated, but the dropdown does not refresh to show the new wording. The refresh should target the dropdown so the correct label appears.

In OffersFragment, two places rewrite cat_name[0], which holds the first spinner entry. The first sets it to the select_category string. The second sets it to all_categories when spinner_position is greater than 0, and then calls spinner.setSelection with that position. Each time, the code calls notifyDataSetChanged on adapter rather than on spinner_adapter. The array backs the spinner's adapter, so telling the other adapter does nothing for the dropdown. The spinner keeps showing its old first label until something else makes it redraw.

The fix is to call notifyDataSetChanged on spinner_adapter in both places. Recreating the spinner's adapter would also redraw the entry, but that is heavier and would probably reset the current selection, which the second place restores on purpose. The other adapter does not need this notification here. I should check whether other files still need matching changes. A test should confirm that the spinner's first item shows the right string after each update, and that the selected position stays on spinner_position.